The two list fragments express the "reload when the user comes back" state inconsistently. The setter is called setRefreshNeeded, while the fields behind it are pendingRefresh in one fragment and initialLoad in the other. The Q&A fragment also has a second setter, setRefreshing, that writes the same field. I want one consistent name across both fragments and their callers, so the navigation-away code is obvious to read and maintain.

In AppActionHelper, when the user navigates away, the code calls setNavigatingAway, setRefreshNeeded(true) and cancelRequests on whichever fragment is current. In QuestionAndAnswerFragment that setter writes pendingRefresh, and setRefreshing writes the same field, so there are two setters under two names. In CommunicationFragment the setter writes initialLoad. The name initialLoad is misleading: refreshOnResume takes the reload branch whenever the flag is set, not only on first load, and onCreate sets it to true. I am renaming the CommunicationFragment field to pendingRefresh. I am also renaming both setters to setPendingRefresh, so each one matches its field, and dropping the duplicate setRefreshing.

This is a pure rename, so behaviour should not change. The two calls in AppActionHelper have to move to setPendingRefresh. Any other callers of setRefreshNeeded or setRefreshing still need a look before removal, because they would no longer compile. A test should check that after navigating away, the next resume of either fragment takes the reload branch once and then clears the flag.